The composable bodies in the UI package, including UploadButton and its Preview, open and close their content with a call into a project-local helper, setDraggingDisabled.MediaBrowserCompatItemReceiver, whose name says nothing about its role. Every composable carries this pair, so the unclear dependency spreads across the whole package. Each of these bracketing calls should instead go straight to the Compose runtime's own trace-in-progress check. What the composables draw, and how they skip or restart, must not change. The aim is that the composition code reads as ordinary Compose and no longer leans on an opaque local helper.

Today every composable body in this file puts a call to setDraggingDisabled.MediaBrowserCompatItemReceiver() before and after the real work. In UploadButton the pair wraps the main body, which ends in the upgradeToV3.IconCompatParcelizer button call. The same pair wraps the two content lambdas that build the column with the icon and the label. In Preview and the two restart bodies below it, the pair wraps the AppThemeKt.AppTheme call. The result is always thrown away. The calls run only on the non-skipping branch and never in the setGroupDividerEnabled() branch. So the pair takes the place of a composable's trace check around its body.

The trouble is that the check goes through a class in app.ui whose name says nothing about tracing. Anyone reading the composition code must chase that helper to learn that it does nothing to the layout. Because every composable in the package calls it, the confusion is everywhere. The Compose runtime already has the real check, ComposerKt.isTraceInProgress(). Calling that directly says what the code means and removes the need for the local class.

I could wrap the runtime call inside the existing helper and leave the call sites alone. That keeps the misleading name at every use and fixes nothing for the reader. I could also delete the calls outright, since the result is ignored. But the paired check shows where each composable body starts and ends, and keeping it lets this code match how other Compose code is laid out. So I am swapping the call target one to one and keeping the pairs where they are.

For this file, the class is in package app.ui, so setDraggingDisabled was reached without an import. I need to add an import of androidx.compose.runtime.ComposerKt at the top. Some sibling files, ComposableSingletons2$EmptyContent, ComposableSingletons2$EmptyRow and PreviewLambda3, import app.ui.setDraggingDisabled explicitly. That import must be swapped rather than left behind. Others, such as TransportadoraStepViewModelLambda, VisibilityToggler, PreviewLambda5, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda and ScopeUpdateLambda, need the new import added. There are probably more callers in files I have not reached yet. Before deciding whether setDraggingDisabled can be removed, I should search for any remaining references and check whether it does anything beyond this check.

Edge cases are small but worth keeping in mind. Both methods are called only for their side effects here and their results are ignored, so swapping them should not change control flow. The skip conditions differ between bodies, but the calls sit inside them, so those conditions stay as they are. Examples are (changed2 & 0x11) == 16 together with setExpandedFormat() in the lambdas, and i1 == 0 in the restart bodies. The content lambdas that return ddn.INSTANCE, and the one that returns early after setGroupDividerEnabled(), keep their return paths. In the lambdas the closing call comes after composer2.ParcelableVolumeInfo(), and it must stay there so the pair still closes after the group ends.

A test should show that UploadButton draws the same button at the same min width, with the icon and label laid out as before, in both enabled and disabled states. It should show that Preview still draws inside AppTheme. Recomposition through the restart bodies should still re-run the same content. Past that, the project must compile with no leftover unresolved references to setDraggingDisabled in the changed files. A search across the package should confirm whether any callers remain.